Several GUI test classes each keep their own private copies of the same helpers: reading a field by reflection, collecting components by class, simulating focus loss, and finding menu items. The copies are starting to drift apart. The tests should rely on one shared version so behaviour stays consistent and changes happen in one place.

In PersonasLiquidacionTest, the private `campo(Object, String)` walks the class and its superclasses looking for a declared field with the given name. It makes the field accessible and returns its value. A missing field throws AssertionError("no field ..."). FormulariosTest has an identical copy plus `todos`. DocumentoTest has a weaker `campo` that only checks the object's own class through getDeclaredField, along with `pierdeFoco` and `todos`. AplicacionTest has its own `item` over menu elements. I'm moving the shared versions into a common Componentes class in the pruebas package and bringing them in with a static wildcard import. That keeps call sites like `campo(o, "x")` unchanged, which reads better than qualifying every call.

The edge case is name clashes. Where a test keeps its own overload, such as AplicacionTest's `item(ModelFrame, String)`, calls to the shared method probably need to be qualified with `Componentes.item`. In this file, removing `campo` leaves `java.lang.reflect.Field` unused, so that import goes too. DocumentoTest gains the superclass lookup, which only widens what it finds. The existing tests passing unchanged is the check.